The due-date picker in the onboarding ChooseDueDate screen opens on the wrong date and jumps to a nonsense date whenever it refreshes. It should open on the stored due date and show that same date after every update, so users can confirm or adjust their due date.

The AndroidView that hosts the DatePicker passes three SimpleDate fields to both init and updateDate: dueDate.value.dayOfWeek, dueDate.value.zeroBasedWeekOfYear, and dayOfMonth. DatePicker expects year, zero-based month, and day of month. So the picker gets a day-of-week number as the year and a week index as the month. That explains the bogus initial date and the reset on every recomposition. The comment already says init and update pass the same three fields, so both call sites need the same fix. I'll pass dueDate.value.year and dueDate.value.zeroBasedMonthOfYear and keep dayOfMonth. Using the zero-based month property directly avoids a manual minus one here.

The same mix-up of dayOfWeek and weekOfYear for year and month shows up in the birthday pickers, the estimate dialog and CalendarV2ViewModel. The wrong-direction date math there, such as addMonthsWrapping where minusMonths is meant, is being corrected alongside. The picker's range, 13 days before to 279 days after today, is separate and stays as it is. A test should set a known dueDate, for example one in December, and check that the picker's year, month and dayOfMonth match it both after init and after update.